The download dialog no longer compiles against the reworked shared button-dialog base class. That base class now uses clearer names for its standard buttons (OK, second, close) and for the helper that sizes a dialog and centres it on its owner. The download dialog still uses the old member and method names. The goal is to bring the dialog in line with the current base-class API so the project builds again. The dialog must behave exactly as before: same size, same button labels and commands, and the same enable and disable behaviour around a download.

The dialog extends ButtonDialog. In buildDialog it sizes itself to 500 by 400 through setCenteredSize. It wires the inherited buttons cmdOK, cmd2 and cmdClose with action commands from the strings table and itself as the listener, and gives cmdOK localized text. It also adds its own cmdOpen through addButton. startDownload disables cmdOK and cmdOpen. When progress reaches 100, cmdOK is relabelled to strings[28], gets the action command strings[14] and is re-enabled. The failure path re-enables both buttons. The base class now exposes these members as okButton, secondButton and closeButton, and the sizing helper as centerOnOwner. RecordDialog is migrating to the same names in the same sweep, so the old identifiers probably no longer exist.

I will rename each reference in place instead of adding local aliases or compatibility accessors on the base class. Aliases would keep two vocabularies alive, and the other dialogs are already moving to the new names. cmdOpen stays as it is: it is a field of this dialog created through addButton, not an inherited member. Every call keeps its arguments, so the strings indices, the 500 by 400 size and the listener wiring stay the same. I still need to check that centerOnOwner takes width and height and centres the dialog the same way setCenteredSize did. I should also search the project for other subclasses that still reference cmdOK, cmd2, cmdClose or setCenteredSize.

A test should open the dialog and confirm its size. It should confirm that the OK, second and close buttons carry the expected action commands. It should also confirm that okButton and the Open button are disabled during a download and re-enabled both on completion, where OK switches to the finished label and command, and on error.